The move-suggestion fields on the AI player lie about what they hold. The board is indexed values[x][y] with x as the column, yet the chosen ball is stored in fields called "row" and "col" with the meanings swapped, and the target uses "best" names. Inside the line-scoring routine, the eight direction variables are named for directions they do not actually probe. Callers such as the cursor screen have to un-swap these names in their heads. I want names that say what the values really are, with the AI choosing exactly the same moves as today.

Right now AiPlayer exposes hintRow, hintCol, bestRow and bestCol. Everywhere they are set, hintRow and bestRow receive the x index and hintCol and bestCol receive the y index. The board is read as values[x][y], and CursorScreen already copies hintRow into cursorCol and hintCol into cursorRow. So "hintRow" is really the source column, "hintCol" the source row, and the "best" pair is the destination in the same swapped form. Nothing is computed wrongly. The names simply invert the axes, and any reader has to notice that before trusting the code.

lineScore has the same problem. The variable called leftUp probes cellAt(x - step, y), which is plain left. "up" probes x + step, which is right. "rightUp" probes y - step, which is up. "left" probes y + step, which is down. "right" probes the (+step, +step) diagonal, "down" probes (+step, -step), and "rightDown" probes (-step, -step). The four totals then pair these oddly named counters: leftUpCount plus upCount is really the horizontal line, and rightCount plus rightDownCount is one diagonal. I plan to rename each of the eight flags and counters after the offset it actually tests, and to reorder the blocks so they read left, right, up, down and then the diagonals. The sums become left+right, up+down, rightDown+leftUp and rightUp+leftDown. I have checked each pair against the old one, and they cover the same two opposite directions. The all-stopped break test checks the same eight flags. The formulas stay as they are: the +1 on the straight lines and its absence on the diagonals. So scoring should not move.

For the public fields I am choosing fromCol, fromRow, toCol and toRow over fixing only the swapped halves, such as keeping "hint" and "best" with the axes corrected. These values are a move, a source and a destination, and PathFinder.findPath takes exactly that. Using the same vocabulary in both places lets a call read findPath(board, fromCol, fromRow, toCol, toRow) with no mental translation. That also means PathFinder's own fields and parameters should be ordered and named column first, matching the x-then-y argument order they already receive.

PathFinder also has a hintRow, hintCol and hintValue trio. It tracks the ball being animated, which is a different thing from the AI's hint. I'll rename these to ballCol, ballRow and ballValue so the two classes no longer share a confusing name. MoveAnimation's comment claims a step packs column * 100 + row, but the quotient is used as the second index of values, so it is really the row. I'll fix the comment and name the locals row and col. ScreenRouter's markNeighborhood call needs the new toCol and toRow as well.

There are edge cases worth checking by hand. In the fallback path that moves a 9, the destination is nudged with x + 1 into the column field and y + 1 into the row field. After renaming, that has to stay toCol = x + 1 and toRow = y + 1. In the two scanning loops near the top, x1 and x2 must still land in the column fields. Because these fields are renamed, any other readers of hintRow or bestRow will fail to compile, which makes it hard to miss a caller. I still need to look through the remaining screens for uses.

The tests should pin down that behavior is unchanged. TrainingTest and DynamiteTest should assert the same numbers as before, now against fromCol, toCol and toRow. For example, 8, 2, 2 in the training board, and 3, 4, 3 for the 9-ball case. The walled-in board should still yield a findable path when fromCol, fromRow, toCol and toRow are passed straight into findPath.